The startup screen and the introduction screen each repeat the same bare literals: the number 100 as the permission request code, the "not_found_imei" marker string that the device-info helper returns when no IMEI is available, and raw status values like 0 for a granted permission and 200 for an HTTP success. They are easy to mistype and can drift apart between files. There is also a policy-dialog callback named `except` when it means "accept". Please clean this up so that one shared definition is used everywhere, and the code reads clearly, with no change in behaviour.

Right now MainActivity requests its permissions with a literal 100 and checks `requestCode == 100` in `onRequestPermissionsResult`. It compares the value from `MoblieInfoUtil.getIMEI` against the string "not_found_imei" in two places. It tests each grant result with `resultCode != 0` and the HTTP reply with `conn.responseCode == 200`. IntroductionActivity repeats the 100 and the IMEI marker, and `MoblieInfoUtil` returns "not_found_imei" and "not_found_imsi" as literals. Nothing is broken today. But the producer and the consumers of the IMEI marker only agree because the same text is typed in several files. The request code likewise has to match between the request and the result handler by hand.

I want one shared home for these values. A small object in the utils package holds the permission request code and the not-found markers for IMEI and IMSI. `MoblieInfoUtil` returns those, and both activities compare against them. For the Android and Java values I should not invent new names, because the platform already has them: `PackageManager.PERMISSION_GRANTED` replaces the 0 and `HttpURLConnection.HTTP_OK` replaces the 200. That reads better and stays correct whatever value the platform uses. Once those names are in place, the `// 100 matches...` comment in IntroductionActivity says nothing the code doesn't, so it goes.

Some small tidying comes along with this. In `getLocalVersionCode` a local `val packageManager: PackageManager = packageManager` only shadows the activity property, so I drop it and use the property directly. The `PackageManager` import stays in use for `PERMISSION_GRANTED`. The download intent is never reassigned, so it becomes `val`. In IntroductionActivity I rename the HandlerThread local to `getUsbDataThread` and the `onClick` parameter from `p0` to `v`. All of this is naming only.

The `except()` override is the part that reaches other files. It is declared by the policy dialog's listener interface, so renaming it to `accept()` means the interface declaration and the dialog code that calls it must change in the same step. If I miss the declaration the override won't compile. If some other implementer of that interface exists, it needs renaming too. I'll search the project for every use of `except` before I settle this. The body stays as it is: it still dismisses the dialog, writes the `ver_first` preference and shows the start GIF.

Behaviour must not change. The permission code still has to match between `requestPermissions` and the result handler, which is now guaranteed because both use the same name. The IMEI marker that `getIMEI` returns must be exactly what the callers compare against, or every device without an IMEI would fall through to MD5-hashing the marker instead of getting a random UUID. A test should pin down that the fallback value from `MoblieInfoUtil.getIMEI` equals the shared marker, and likewise for `getIMSI`. It should also check that when that marker comes back, the ICCID is a 32-character hex string with no dashes. The empty `grantResults` case still leaves `result` true in MainActivity, and I leave that as it is here.